The Qin feed can receive a difficulty block whose `ifGrade` is true but whose list of classes is empty. Nothing currently checks how the first feed item's difficulty row behaves in that case. I want a regression test proving the row is hidden, so learners never see an empty class selector.

Only the test file changes, so this is about locking in behaviour the adapter probably already has. It is not a fix. The existing tests in QinTabTest serve stubbed answers keyed by API path through `answers.put(..., ok(...))`. I can reuse that. I open the feed with `showFeed()`, then replace the `/api/adult-app/qin/info` response with `difficultyLearn` carrying `ifGrade: true` and `classes: []`. That pairing is the edge that matters, because grading is on but there is nothing to choose.

To make the feed reload the info, I cycle the controller through pause, stop, restart, start and resume. I assume that refetch-on-resume is how the tab refreshes, and that is worth confirming. Then I wait until the view holder at adapter position 0 has its `qin_item_include_difficulty_layout` set to `View.GONE`. The assertion should require GONE rather than accept INVISIBLE, because only GONE collapses the space the row takes up.